The binding classes for list and detail rows call framework hooks under short, unclear names (k, l) and set text through a project-local BindingAdapters helper. That is hard to read and does not line up with the standard data binding API. The hooks should use the named ViewDataBinding methods, and text should be set with the stock TextView binding adapter, so the classes are easy to follow and maintain.

Right now TextItemBinding builds its mapped views through ViewDataBinding.k(view, 2, null, null), sets text with BindingAdapters.setText when the dirty mask matches 0x3, and overrides a method named l that returns false. These names say nothing about intent. l is the field-change callback, k is the view mapper, and BindingAdapters is our own wrapper around a plain setText. I want the real API names here: mapBindings with the bindingComponent passed through, onFieldChange, and TextViewBindingAdapter.setText. Keeping a private helper only for text adds one more place to look. The stock adapter probably covers the same null-text case, since the comment says null is written through, but I should check that it treats null the same way.

The count of 2 stays as it is, because the constructor reads only indices 0 and 1. The dirty mask and the false return value also stay the same. The sibling bindings need the same edit: AccountInfoBinding, FileNameItemBinding, FileDetailRowBinding and ClickableFileItemBinding. Some of them also still use d, g, i, n and q, which become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. A test should bind a null and a non-null value and check the TextView's text after executeBindings.